Our queue-based subtitle decoders are written against the project's own decoder abstractions (input queue, input and output buffers, cues, object pool), so ExoPlayer's text renderer cannot use them directly. We want the base queue to be usable as an ExoPlayer SubtitleDecoder. It should take and hand out ExoPlayer's subtitle input and output buffers and produce ExoPlayer Subtitle content. The static single-event cue container should work as an ExoPlayer Subtitle too. Decoding order, the flush behaviour, the end-of-stream handling and the fixed pool limits should all stay the same. That way the existing decoders can be plugged into the player without glue code.

Today SampleQueue implements our own InputQueue. It hands out InputBuffer and OutputBuffer objects and builds Cues through the abstract createCues. The recycling output buffer subclass routes release() to an ObjectPool.Callback. The logic itself is player-agnostic. Available samples sit in one deque, and queued samples sit in a PriorityQueue ordered by Sample.compareTo. That order puts end-of-stream last, then sorts by timeUs, then by queueing sequence. dequeueOutputBuffer drains queued samples whose timeUs is at or before the current position. Each such non-end-of-stream sample is decoded, and when isOutputReady is true the output buffer is stamped with the sample time and a subsample offset of Long.MAX_VALUE. An end-of-stream sample just gets flag 4 on an output buffer. None of this depends on our types. Only the type names and the import of our Assertions and Util helpers do.

The reason it cannot plug into ExoPlayer is purely the type surface. ExoPlayer's text renderer expects a SubtitleDecoder that deals in SubtitleInputBuffer and SubtitleOutputBuffer, with Subtitle as the content type. So I want to retype the class rather than write an adapter. An adapter that wraps our queue and copies between our buffers and ExoPlayer's buffers would double the pool bookkeeping, and it would break the invariant in the comment that every sample lives in exactly one of availableInputs, queuedInputs or dequeuedInput. Making Sample extend SubtitleInputBuffer keeps that invariant intact. The cast in queueInputBuffer still works because the only input buffers handed out are Samples.

On the output side, availableOutputs becomes a deque of SubtitleOutputBuffer, and createCues returns a Subtitle. I'll keep the method name so the concrete decoders only need their return type changed. SubtitleOutputBuffer.setContent takes the same three arguments (time, subtitle, subsample offset), so the Long.MAX_VALUE stamping is unchanged. The recycling buffer switches from ObjectPool.Callback to DecoderOutputBuffer.Owner, and release() calls releaseOutputBuffer(this) instead of release(this). The name matters: it must line up with the queue's own releaseOutputBuffer so a released buffer is cleared and returned to availableOutputs. I also switch checkArgument, checkState and castNonNull to ExoPlayer's utility versions so that the queue doesn't mix two helper libraries.

There are edge cases to preserve. Flag 4 is the same value ExoPlayer uses for end of stream, so isEndOfStream() on the output should still report true. Decode-only samples still take the early path in queueInputBuffer. SubtitleDecoder probably requires getName(), which the base class can leave to subclasses. StaticCues must implement Subtitle with its single event at time 0. It should return no cues before 0 and the fixed list from 0 on, and report event index 0 for earlier times.

Other things have to move too. StaticCues switches to Subtitle, and every concrete subclass changes the signatures of decodeInputBuffer and createCues. Any caller that used our InputQueue or ObjectPool types with this class needs a look, and the build needs the ExoPlayer dependency plus Robolectric for tests.

A test should pin down the ordering and the position gating. If I queue an end-of-stream at 300, then 200, then 100, and set the position to 150, I should get back 100 stamped with time 100 and nothing more. Raising the position should then yield 200 followed by end of stream, and with both outputs held a further dequeue returns null, which checks the limit of two. Flushing after filling the ten-sample pool should leave nothing to output and make all ten inputs dequeueable again. The release routing should also be exercised: releasing an output has to free a slot.